When login succeeds but the goods/activity preload that follows it fails, for example because the server has become unreachable, the login screen stays stuck. The init progress keeps showing, the login button stays disabled, and only a toast appears. The cashier can't retry without restarting. The failure should hand the screen back so that a second login attempt can reach the main screen.

Today `queryGoodsWithActivityFail` in `LoginActivity` only shows a toast. It deliberately does not send FINISH_PROGRESS, which is correct, because MainActivity must not open without data. Nothing else is undone, though. The handler keeps posting UPDATE_PROGRESS, `lltInit` stays visible and `btnLogin` stays disabled, so the user is stuck. I'll make the failure path stop the progress loop by removing pending UPDATE_PROGRESS messages, reset the bar to 0, hide `lltInit` and re-enable `btnLogin`, and still show the error. I'm resetting state rather than retrying automatically, because a dead server would just loop, and a manual retry reuses the existing login click path. That callback touches views, and the preload chain in `LoginPresenter` probably delivers on a background scheduler. So I'll add `observeOn(AndroidSchedulers.mainThread())` before the subscribe.

The test logs in and waits for login info. Then it points the server property at an unreachable port so the preload fails. It waits for a ConnectException toast and checks that `llt_init` is GONE, the button is enabled and main was not started. After restoring the server URL, clicking login again must start main.